The order detail screen calls shared helpers whose names have drifted apart. Screens are opened through `intentTo`, `IntentTo` or `start5` depending on the class. Rx transformer names do not say what each one does. One toast method name covers both plain messages and throwables. One dialog factory name covers both the titled and untitled forms. This makes callers hard to read and easy to get wrong. I want one consistent set of names across the project, with this screen updated to match. Loading, reminders, remarks, deal confirmation and cancellation must behave exactly as they do today.

This activity leans on almost every shared helper. It opens `ShopListMapActivity`, `BrowserActivity`, `OrderStateProcessActivity`, `OrderCancelActivity` and `AppointSfExpressActivity` through `intentTo`/`IntentTo`. It wraps network calls in `RxUtil.transformer`, `transformerBaseForSimple`, `transformerDataForSimple` and `transformerBaseToBase`. It reports errors with `ToastUtils.showToast(this, throwable)`. It builds notices with `DialogUtils.getCommonBtnDialog` in both a three-argument and a four-argument form. Other screens such as the order list use yet another spelling, `start5`, for the same browser launch. The helpers are being renamed project-wide, so this file has to follow or it stops compiling.

For launchers, I switch every call to `start` with the same arguments. That includes the request code 3002 for `OrderCancelActivity`, which `onActivityResult` still matches. `ExpressDeliveryActivity.IntentTo` keeps its old name here, and whether it should follow the convention still needs a look.

For toasts, the throwable overload gets its own name, `showThrowableToast`. The string overload `showToast(this, response.getMessage())` stays as it is. Separate names remove any doubt about which overload the compiler picks.

For dialogs, the two `getCommonBtnDialog` shapes become `createSimpleDialog` (message, button) and `createTitledDialog` (title, message, button). Only the post-cancel "提交成功" notice uses the titled form. I could keep one overloaded name, but the arity alone is what separates the two today. A distinct name makes the title argument visible at the call site.

The Rx side needs the most care. `loadData` and `onReloadBtnClicked` now call `getOrderDetailEntity` with `transformSingleton<OrderDetailEntity.DataBean>`. The subscriber must still receive the same detail object it handed to binding before, so I need to confirm that this pairing yields exactly that. `OrderDetailModel` keeps `getOrderDetail` with the checked singleton transformer, so the old service method probably still exists. The order reminder moves to `createOrderPrompt` with `transformBaseDismiss`. The password remark also moves to `transformBaseDismiss`, although it used `transformerDataForSimple` before. Two previously distinct helpers now share one name. Both subscribers read `getCode()`, and the reminder also reads `getMessage()`. So I have to check that the shared transformer passes the base response through untouched, and does not filter out non-200 codes before the subscriber sees them. If it treated 1035–1038 as errors, the reminder dialogs would never show. Both calls call `showLoadingDialog()` first. Since the old names were `...ForSimple`, they probably also dismissed the loading dialog, and the new one should keep doing that. `confirmDeal` maps onto plain `transformBase`.

Tests should pin behaviour, not names. On a successful detail load, both the loading and no-network overlays are hidden and the order is bound. On failure, the no-network view shows and a toast fires. Reminder codes 1035 and 1036 show a dialog and set the label to "已催单" in the muted colour. Codes 1037 and 1038 show the same messages but leave the label alone. Any other code toasts the message. The remark dialog closes only on code "200". The express-choice-2 cancel shows the titled notice.